Several date-picker screens turn a "yyyy-MM-dd" string into a timestamp through a helper whose name says it returns milliseconds. The values it returns are compared against, and sent alongside, times already in seconds. The surrounding variables are also called "millis" while holding seconds, which makes the unit checks hard to trust and easy to break. The helper name and these variables should state the real unit, seconds, and the date check, the published times and the edit requests should keep behaving as they do now.

In this fragment, `publish` builds `usagetime` from `tv_date` with `getMillisFromDate`. The `iv_ok` handler compares `select_millis` from the same helper against `now_millis`, which is `(new Date().getTime() - 24*60*60*1000) / 1000`, so that value is seconds. The condition `now_millis >= select_millis && now_millis != select_millis` only works if the helper also returns seconds. The other fragments' comments say the same, so the helper probably returns seconds and only its name is wrong.

The fix is to rename the helper to `getSecondsFromDate` and rename the locals to `select_secs` and `now_secs`. I am not changing the helper to return milliseconds and dividing at each caller. Every server field and every comparison already expects seconds, so that route would touch the arithmetic in many places for no gain. I keep the redundant ">= and !=" form, which means strictly greater, so equality with the cutoff is still accepted. I also keep the edit call in this file that re-parses `select_date` instead of reusing `select_secs`, because the result is the same.

Every caller across the project has to move to the new name: `EmployWorkerFragment`, `FindGongtouFragment`, `YuyueFindWorkFragment`, and probably other screens. The helper itself changes too, and its body still needs a look to confirm it divides by 1000. A test should pin down that the helper returns whole seconds for a "yyyy-MM-dd" string. It should also check that today's date passes the check, and that a date well in the past is rejected with `select_date_big`.